The scrolling waveform and the deck's seek strip both show the same track marks (cue point, active loop, hot cues), but each view keeps its own copy of that state, the engine callbacks and the drawing. The copies have already drifted: the loop shading on the waveform is fainter than on the strip. Both views should show cue, loop and hot cues the same way and handle the engine's loop and locator reports identically. Separately, waveform bars never seem to reach the full height of the view, so loud passages look quieter than they are.

Today WaveFormView carries its own cuePaint, loopPaint and locatorPaint, a 16-slot locators array filled with -1, and volatile cuePos, loopStart, loopEnd and loopActive fields. Its loopListener and locatorListener parse the engine's float arrays: a loop report needs at least four values (start, end, length id, active flag), and a locator report needs two (number and position, which is negative once removed). StripSearchView repeats all of this almost line for line. The only real difference is the loop colour, 0x5566CC33 here and 0x6666CC33 there. That difference is exactly the kind of drift that duplication invites.

I'm moving this into one small package-private class that both views own. It holds the three paints, the locators, cuePos, and the loop fields. It offers a reset of locators and loop, and setLoop and setLocator methods that return false when a report is too short or names a locator outside 0 to 15, so the views can skip the redraw. It also has a draw method that maps ms to x as left + (ms - startMs) / msPerPx. That one formula fits both views. The waveform passes left 0 with its scrolling startMs and msPerPx. The strip can pass its left padding with startMs 0 and msPerPx set to the inverse of its ms-to-px ratio. I considered a shared abstract base view, but one view extends View and the other extends SeekBar, so composition is the only option that fits. Colours and stroke widths (2 × density) come from the shared class, and the loop tint settles on the strip's 0x6666CC33.

The waveform's centre play line was drawn with cuePaint. To keep it from needing its own paint, the shared class gets a line helper that falls back to the cue paint when it is given null. cuePos is package-visible and volatile because both views assign it directly from cuePosListener. The waveform's reset sets cuePos to -1 and clears locators and loop, as it did before. The strip's resetLocatorsAndLoops still leaves the cue alone. One ordering change comes with this: on the waveform, the loop rectangle is now drawn after the beat grid instead of before it. The translucent loop tint will therefore lie over the beat lines. I accept that.

Unrelated to the marks, drawPoints scales each byte as (b & 0xFF) / 255. The bars apparently never fill the height, so the engine probably stores levels in 0 to 127. I'll mask with 0x7F and divide by 127 so that a full-scale point reaches h. This needs a check against what the engine actually writes into peaks and envelope. If any producer uses the top bit, the new mask would discard it.

With the fields gone, java.util.Arrays is no longer needed in either view, and Paint is no longer needed in the strip. The strip's onDraw must call the shared draw with its padding-based mapping.

Tests should cover the following. setLoop rejects size below 4 and marks the loop active only when params[3] is above 0. setLocator rejects size below 2, negative numbers and 16 or more, and a negative position hides that locator. The reset clears all locators and deactivates the loop. The loop is drawn only when loopEnd is greater than loopStart. The x mapping honours left, which matters for the padded strip. On the waveform, a point of 127 draws a bar of full height.